The ship details view model subscribes to the repository's load of the full equipment model and never disposes of the subscription. If the load fails, nothing handles the error and the screen stays stuck in loading. The subscription also outlives the view model, and reloading stacks subscriptions. Loads should be cancelled when superseded or when the view model is cleared, and failures should surface as an error state.

Right now the load method posts Resource.loading, then calls subscribe with only a success lambda on getPackagesFullEquipmentModel(tankId) and discards the returned handle. Because there is no error consumer, a failure leaves result at loading. That failure probably also escapes to the global error handler. Nothing ever disposes of the stream, so a late emission can touch tank, selectedTankRepository and result after onCleared. Each call also builds a fresh MutableLiveData inside the callback, so the removeSource before addSource never matches the previous source, and old sources pile up on result.

I'll hoist localData to a single field so removeSource actually swaps the one source. I'll add an error consumer that sets Resource.error(it). I'll keep a disposer for the current subscription. Storing it as a closure instead of a typed Disposable field avoids tying the field to a specific reactive type. I'm inferring that from the subscribe call shape, and the exact return type still needs a look. Before each load, any earlier subscription is disposed, and onCleared disposes the last one. Tests should pin down three things: an error emission yields an error resource, no emission lands after clearing, and a second load does not deliver the first load's result.